The view-binding classes for the schedule-registration and chỉ đạo screens refer to their binding helpers through the single-letter types `i.b.b` and `i.b.c`, with methods named `a` and `b`. A reader cannot tell which call looks up a view, which casts it, or what the click listener base class does. They should use ButterKnife's own helper classes from the library the project already depends on. That keeps the code readable and tied to a known API. Behaviour must not change: required-view errors, type checks and debounced clicks reaching `onViewClicked` all work as before.

In this binder's constructor, every view goes through `c.b(source, id, description)` and then `c.a(view, id, description, SomeClass.class)`. From how they are used, the first looks up a required view and the second checks and casts its type. Clickable views get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Some calls to `c.a` are made only for the type check and their result is dropped, as for the title TextViews and ImageViews and for `btnSave`. Others assign to activity fields such as `tvDateStart`, `tvHoursEnd` and `btnSaveAndRefresh`. The edit texts and `spinnerLeader` use nested `c.a(c.b(...))` calls with no listener.

The trouble is only that these names are unclear. Nothing in `i.b` says what it is, and a comment around it already has to explain what one of the calls means. The argument shapes match ButterKnife's `butterknife.internal.Utils.findRequiredView(source, id, desc)` and `Utils.castView(view, id, desc, cls)`, and the listener matches `DebouncingOnClickListener` with its abstract `doClick(View)`. So I can swap them one for one: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, `new b()` becomes `new DebouncingOnClickListener()`, and `a(View v)` becomes `doClick(View v)`. The imports change to match.

I weighed plain `View.OnClickListener` with `findViewById`, since it would drop the dependency on an internal package. It would also drop the rapid-click guard and the descriptive failure on a missing view. Callers probably rely on both, so I rule it out. Keeping local copies of the cryptic helpers under better names would duplicate the library for no gain. The `internal` classes are what ButterKnife's own binders use, so depending on them here is normal.

Some details need care. `castView` is generic, so assignments like `target.tvDateStart = Utils.castView(..., TextView.class)` should still infer the field type without casts. The bare calls still only do the type check. The `@Override` on `doClick` must match the abstract method exactly, or the anonymous class won't compile. That gives a useful check that the mapping is right. I am assuming `b.a` had the same debounce behaviour as `doClick`. That is probably so given the matching shape, but I should confirm it before relying on it. The fields that keep listener views (`tvDateStartTitleView`, `btnSaveView` and the others) and the `unbind()` logic stay as they are. The comment about values being cleared twice still holds.

The sibling binders need the same treatment: `RegisterScheduleMeetingActivity_ViewBinding`, `SendChiDaoV2Activity_ViewBinding` and `ReplyChiDaoV2Activity_ViewBinding`, plus other files in the project. The same applies to comments that mention `c.b`, `c.a` or `a()` by name. In ReplyChiDaoV2 a comment refers to `a()` where `unbind()` is meant, and another describes fields stored straight from `c.b`. Afterwards I need to search for any remaining import of `i.b` and confirm the ButterKnife runtime artifact on the classpath exposes `butterknife.internal`. If nothing else uses `i.b`, it may be removable, but that needs a look.

A test should bind the activity against its real layout and check a few things. Each bound field is non-null and of the declared type. A layout missing a required id fails at bind time with the field description in the error. A view of the wrong type fails the cast. Clicking each listener view, such as `tvDateStart`, `imageHoursEndTitle` or `btnSave`, calls `onViewClicked` with that exact view. Two quick clicks deliver only one call. After `unbind()`, clicks no longer reach the activity.